The public feed model exposes format-specific classes (RSS items, Atom entries, and their feed types) behind interfaces. Callers get a `List<? extends Item>` and see parser internals. Callers should get one plain, format-agnostic feed and item type, with the RSS/Atom parsing details kept private to the library.

Right now `Item` and `Feed` are interfaces. `RSSItem`, `AtomEntry`, `RSSFeed` and `AtomFeed` are public classes that implement them. Each of those classes duplicates the same fields, constructor and getters. Their static `read` methods return the concrete subtype. So `Feed.getItems()` has to be declared as `List<? extends Item>`, which is awkward for callers. The concrete classes are also part of the public API even though they add nothing beyond the format they came from.

I'll turn `Item` and `Feed` into concrete classes that hold the fields themselves. `Feed` keeps wrapping its list with `Collections.unmodifiableList`. The four format classes shrink to package-private final holders of `XML_TAG` and `read`, and `read` builds an `Item` or `Feed` directly. I'm not keeping an interface plus a single implementation, because that would only move the duplication somewhere else. `Item` keeps the same getter names, but its type changes from interface to class, so any outside code that implemented `Item` or used the removed public classes will break. I still need to check the other callers and the tests for that.

One behaviour must survive the move: the Atom description is still the summary, falling back to the content when there is no summary. Tests should pin down that `getItems()` returns plain `Item`s in document order, that the returned list is unmodifiable, and that the summary-over-content rule still holds.